The cache's "where did this value come from" contract goes by several names: single-letter names l and a in Book, OriginAware.Origin2 in some models, CacheAware.Origin in others. The names are hard to read and search for. I want one clearly named contract, used everywhere, without changing what any model does.

Book implements `l` from the movie cache package. Its `setOriginFrom(a origin)` sets `dataIsFromNet` to true when the origin is `a.NET`. The names `l` and `a` are unclear and tell a reader nothing. Other models spell the same idea as `OriginAware.Origin2` or `CacheAware.Origin`. I am settling on one interface, `OriginAware`, in `com.meituan.android.movie.cache`. It has a nested `Origin` enum with `NET` and `DISK` and a single `setOriginFrom(Origin)` method. I am not keeping aliases alongside it, because two names for one contract is exactly the problem.

Book only needs its import, its `implements` clause and the parameter type changed, and its comparison to use `Origin.NET`. The body keeps its current behaviour. The same rename has to reach every other implementer and every caller that passes an origin, and I still need to check for remaining uses of `l`, `a`, `Origin2` and `CacheAware`. A test should check two things. Passing `Origin.NET` sets `dataIsFromNet` on Book. Passing `Origin.DISK` to a fresh instance leaves it false.